Inside the in-app web pages, pressing the hardware back key after following links inside the page should go back to the previous page in that web view, not close the whole screen. The share icon in the H5 page's action bar should also stay hidden when the page is opened with sharing turned off. Both behaviours need test coverage.

The H5 page test already covers the file chooser being cancelled, the 404 title showing the error layout, and link handling down to `commercepower://goToBack` finishing the activity. It does not cover the back key or the share flag. The wanted behaviour is that `onKeyDown` with `KEYCODE_BACK` calls `goBack` on the web view while it has history, and only falls through to finishing the activity when there is none. I need to check how `H5Activity` handles back today and change it if it finishes the activity without asking `webView.canGoBack()`. For the share icon, the action bar's `ab_right_icon` should be `GONE` when `isShowShareFlag` is false. That may need a branch in the setup code.

In the test, I push two history entries onto the shadow web view, send a back key-down, and check that `getGoBackInvocations()` is exactly 1 and that the page is not finishing. Then I build a second `H5Activity` from the same start intent with `isShowShareFlag` set to false and check that the icon is `GONE`. The message web view test also gains a check that a `weixin://` URL is intercepted and that the last loaded URL stays the same. That probably needs a matching change in its web view client.